Dialog code is scattered. Several activities import a class named CommonDialog from different packages (app.widget.dialog.common, app.widget.dialog.loading, app.alert.dialog.common), and each version has its own setup calls. The app should use one shared CommonDialog so dialogs behave consistently and the duplicate implementations can go.

In OpenVipActivity, the order-query path builds a CommonDialog from app.widget.dialog.common. It styles it with setStyle(R.style.CommonDialogStyle), then calls showMessage("订单查询中...") before querying the H5 payment status. Other activities pull a same-named class from other packages. OnlineVideoWatermarkingActivity uses the loading variant and calls setContentView with a raw resource id and then setMessage. Every caller is tied to a slightly different API. I am moving everyone to app.dialog.CommonDialog, with its listener at app.dialog.listener.DialogActionListener. A single consolidated class is cleaner than keeping adapters for each old one.

Here the change is to swap the import and call init(R.style.CommonDialogStyle) in place of setStyle. The showMessage call keeps its name. I still need to check that init applies the style the same way setStyle did. Other callers of the old packages need the same migration, and the old classes can then be deleted. A test should confirm that the order-query dialog shows the styled "订单查询中..." message before the payment query result arrives.